In the symbol-mode settings dialog, a user can untick every kind of symbol and press confirm. The dialog then accepts an empty selection, and the game is set to generate from nothing. Instead, confirming with nothing ticked should keep the dialog open, leave the current mode unchanged, and tell the user to choose at least one kind.

Right now the positive button's click handler in SelectModeDialog calls onPositiveListener.onPositive(type, size) and then dismiss(), whatever type holds. The type is built from the ticked checkboxes, so with none ticked it is empty. That empty type goes to the caller, and the symbol range it builds from it would be empty. I could disable the confirm button whenever every box is unticked, but that means watching each checkbox's change events. The simplest fix is a guard at the top of the click handler. If type.isEmpty(), show a short Toast with "请至少选择一种符号" and return before the listener or dismiss() run. That keeps the dialog on screen so the user can fix the choice, and it needs an android.widget.Toast import.

The test should open the settings from the free-mode menu and untick both the number and lower-letter boxes. After clicking positive_btn it should assert three things: the latest toast reads that message, the dialog is still showing, and the mode label still says "数字+小写字母".